The newcomer-posts screen shows a tapped picture full size in a zoomable preview, but it depends on the custom photo-view widget in the common library. Switch this screen to the third-party PhotoView library (com.bm.library), whose PhotoView and Info types do the same job, so the preview keeps working the same way.

Today NewerSayFragment binds R.id.img to a MyPhotoView and keeps a MyPhotoViewInfo in mInfo. Next to it sit the bg ImageView and the parent FrameLayout. Together these probably drive the preview: the picture grows from the tapped grid cell and shrinks back on close. The bm library offers the same pair of types, PhotoView and Info. So I only need to change the two imports and the field types, and I don't rewrite any preview logic. One trap is the name PhotoView. The app is also getting its own PhotoView in com.jalberen.marriage.photoview, a different widget built on PhotoViewAttacher for invitation cards. I must import com.bm.library.PhotoView here and not that one.

Other things have to change with this. The layout that declares R.id.img must name com.bm.library.PhotoView, or the view binding will probably fail with a class cast when the fragment starts. The module also needs the library as a dependency. I should check that every call the fragment makes on mPhotoView and mInfo exists in the library with the same signature, especially the methods that capture the Info and run the zoom animations. A test should tap a grid picture, check that the preview opens from its position and that the background fades, then tap again and check that the preview returns to the cell.